The important-message list adapter takes its row callbacks from a generically named callback class in an unrelated package, and its delete confirmation uses a confirm-action class that is also going away. Callers cannot tell what the adapter needs. I want the adapter to depend on a listener that clearly belongs to important messages, and delete to keep working from both the list screen and the detail screen.

Right now ImportantMessageAdapter takes a SelriTroCallbacks as its listener. It builds a ConfirmAction with id 5 when listener.type is 0 and id 7 otherwise, and passes that object straight to showConfirmDialog. I am replacing SelriTroCallbacks with a small ImportantMessageListener in app.selection. It holds the activity and a type: type 0 means an ImportantNoteActivity and any other type means an ImportantNoteDetailActivity. It also exposes onMessageStarToggle, which pins through the matching view model. The adapter's constructor changes to that type, and its `when (listener.type)` branching stays as it is. ImportantNoteProvider, which builds the adapter with type 0, and ItemClickHandler, which casts adapter.listener and now branches on `type` instead of `kind`, must change in step.

For delete I am moving to SettingAction0. It is invoked, not handed over as an object, so I wrap it as `{ action() }`. That way it still runs only after the user confirms. The category adapter gets the same treatment with action 4. A test should check three things. Type 0 triggers action 5 and any other type triggers 7, and only on confirm. Cancel runs nothing. The star toggle reaches the right view model for each type.